The account list is moving to a reworked adapter class, but the remove-toggle click listener and the other list helpers still only accept the old adapter, so they cannot be wired to the new one. They should work with the new adapter unchanged in behaviour. Account search should also match regardless of case.

Today ToggleRemoveClickListener keeps a reference to AccountListAdapter. When a row is toggled it either calls adapter.clearChecked() and resets AccountCtrl.toggleActive, or marks the static AccountListAdapter.checkedStates at that position, stores the view in AccountCtrl.toggledView and sets toggleActive. Because both the field and the constructor are typed to the old adapter, the new adapter cannot be passed in. The same is true of AccountViewHolder, FocusTouchListener, ItemActionHandler, ClearRemoveClickListener and SearchFilter, so all of them have to move to the new type together.

I could put an interface in front of the adapter. But these helpers reach straight into the static checkedStates and separator and the package-level titles list, so changing the type directly is the smaller step. The new class must therefore keep those members and clearChecked() with the same meaning. checkedStates is static, so its state is shared across adapter instances, and that needs a look. While I am in SearchFilter, I also lowercase the constraint so that matching ignores case. A test should check that a toggle marks the right position and sets the AccountCtrl flags, that a second toggle clears them, and that an upper-case query finds a lower-case title.